The call-recording list screen still binds its rows through the old, generic call-log column names and binder. Recordings have their own record columns: number, date/time, id and path. Rows should show the right number, date and length, and taps and deletes should reach the right recording.

Right now the activity builds its SimpleCursorAdapter `from` array from `numberColumn`, `nameColumn`, `dateColumn` and `infoColumn`, and passes in a `RecordingViewBinder`. The cursor that drives this list is a recordings query. Those generic names probably no longer match what the recordings helper exposes: `recordNumberColumn`, `recordDateTimeColumn`, `recordIdColumn`, `recordPathColumn`. So the adapter and binder would look up the wrong columns.

I'll map the views to the record columns. Number goes to `R.id.number`. Date/time goes to both `R.id.name` and `R.id.date`, since the binder overrides those with a formatted date and the file's length. The record id goes to `R.id.info_image`. `callTypeColumn` stays. I'm switching to `CallRecordingViewBinder`, which reads the same record columns and tags the row with `recordIdColumn`. The click listener, the delete listeners and the refresh runnable move with it to `queryCallRecordById`, `queryCallRecordsByNumber`, `deleteCallRecord` and `deleteCallRecordsByNumber`. The binder also reads `res` instead of `resources`, so that field probably needs a look in this activity. A test should pin down that the number, date and length render, and that tapping and deleting act on the tagged record id.